The product selection item uses misleading field names. The value set from the fragment is the selected category id, parsed from a numeric string, but the item stores it as "position". The constructor argument is the item's index within its category, which is the key into the category's map of selected products, but it is called "groupId". Comments repeat the same wrong terms. Anyone reading the click callback payload "x,y,id" or the selection check has to work out the real meaning on their own. The names and comments should say what the values are. Behaviour must not change.

Today the item keeps two integers that feed both the selection lookup and the click payload. The constructor takes an `int` stored in the `Integer` field `groupId`. When bind runs and `product.hasProduct` is null, that field's string form is looked up in `selectedMap` to decide whether `addButton` starts selected. The other field, `position`, is set through `setPosition`, and the fragment fills it with `Integer.parseInt(selectedCategoryId)`. In `onClick`, both fields go out in the string "position,groupId,product.id" with action 1 or 2, then action 3 carries the id.

The names do not match how the values are used. The map passed in is `selectedProducts.get(selectedCategoryId)`, so it already belongs to one category and is keyed by something per item. That makes "groupId" really the item's index in the category. "position" is really the category id. The Javadoc and the inline comment repeat the wrong terms ("map of selected groups", "position 3 and groupId 7"), so anyone wiring a listener gets misled.

I'll rename `groupId` to `itemIndex` and `position` to `categoryId`. The setter becomes `setCategoryId`, and the comments are updated to match. I considered keeping `setPosition` and fixing only the docs, but then the call site in the fragment would still read as a position. Renaming the setter makes the fragment line say what it does. Field order in the payload stays the same, category first and then item index, so every listener that splits on commas keeps working. I won't swap the order or change the types. `itemIndex` stays an `Integer` so the null guard before the map lookup still applies.

The edge cases stay as they are. A null `selectedMap`, which the fragment notes can happen when nothing in the category is selected, still leaves the button unselected. So does a missing key for the index. When `hasProduct` is non-null, the existing "1" check is untouched. The `parseInt` call in the fragment still throws on non-numeric category ids, as its comment says. The other uses of `setPosition` and of the constructor argument across the project still need a search. The fragment call has to move to `setCategoryId`, and any other caller would fail to compile until it is updated too.

A test should build an item with a known index, call `setCategoryId`, and supply a map containing that index. It should check that the add button starts selected. Clicking it should send action 2 with "category,index,id" followed by action 3 with the id, and a second click should send action 1. A null map or a missing key should leave the button unselected but visible.